Across the player, settings, library and UI code, Compose state is typed as `g1.i1_2`, a name that is unclear and hard to read. These parameters and fields should use Compose's standard mutable-state type, so the code is readable and matches the Compose APIs it works with.

Right now `SuspendTaskLambda` keeps `firstFlag` and `secondFlag` as nullable `g1.i1_2<*>`. Its secondary constructor, the one taking `focusState`, the two flags and `focusRequester`, requires non-null `g1.i1_2<*>` and forwards them to the private primary constructor with index 0. The name does not say what the type is. The same type shows up in many classes that read `getValue()` on it or hold it as a flag. That suggests it is Compose's `MutableState`, and I'll use that name in the signatures instead of keeping an opaque alias.

I'll change the field and constructor types to `MutableState<*>?` and `MutableState<*>` and add the `androidx.compose.runtime.MutableState` import. Nullability and the star projection stay the same, so callers should be unaffected. Everyone who calls this constructor has to pass the same type, so the rest of the project needs the same rename, including the Java classes like `ResetFlagsAction`. Other `g1` types such as `b3_2` and `o1_2` stay as they are. This is a type rename only, so no new test is needed; the existing flag behaviour just has to compile and pass as before.